This file still relies on a logging-level helper with an unreadable name and on the old `observable` package for its value-stream type. Both are being moved project-wide to readable names and a new package. The file should build against those without any change in behaviour, so the code is easier to follow.

Right now the update logger in `zzegg` calls `zzatx.zzb()` to decide whether to check `Log.isLoggable` at DEBUG or at INFO. If the check passes, it splits the message into chunks of 4064 minus the tag length. The file also imports `ValueStream` from `observable`. Other files are switching the same guard to `LogFlags.isUserBuild()` and pulling their stream types from `reactive`. So this file has to follow, or it will point at names that are going away.

I'll replace the guard call one for one and keep the condition, the levels and the chunking exactly as they are. For the stream type, I'll import `reactive.StateFlow` under the alias `ValueStream`, the same way `WatchImpl` aliases it as `ObservableStream`. That way every existing use in this file stays untouched.

The risk is whether `reactive.StateFlow` offers the same members this file calls on `ValueStream`, and I still need to check that. Any test should confirm two things: the log-level choice behaves as before, and the app-update flow still compiles and emits through the aliased type.